The local SQLite layer behind the match, goal, country and top-scorer data breaks in ordinary use. Saving a batch that holds a record already stored locally, for example when the same data is synced twice, makes the whole save fail instead of updating the stored row. Asking for the most recent update timestamp on an empty table, as on first launch or for a match with no goals yet, throws instead of reporting that nothing is stored. The read methods also leave their query cursors open. Re-syncs should overwrite existing rows, empty tables should yield zero, and every read should release its resources.

Right now each DAO's save method loops over the incoming objects and calls insertOrThrow inside a transaction. The last-timestamp queries call moveToFirst, ignore what it returns, and then call getLong on the timestamp column. The listing methods declare their Cursor inside the try block, so the finally block can close only the database and never the cursor. This holds in GolDAO, PaisDAO, GolArtilhariaDAO and PartidaDAO alike.

That gives three faults. When a row with the same key already exists, insertOrThrow throws, the exception escapes before setTransactionSuccessful, and the whole batch is dropped, so any re-download of data we already have fails. When the table, or the slice filtered by idPartida in GolDAO, is empty, moveToFirst returns false and the getLong call on a cursor positioned before the first row throws. And every read leaks a cursor.

For the insert I'll use insertWithOnConflict with CONFLICT_REPLACE. That makes the save an upsert: the newest server copy simply replaces the local row. I'm not going to split this into a lookup followed by an update, because that costs a query per row and repeats the key logic in every DAO. For the timestamp, I'll check what moveToFirst returns and fall back to 0 when there is no row, which means "nothing stored yet". The callers probably pass this value to the server as a "changes since" marker, and I still need to confirm that 0 leads to a full fetch there. For the cursor, I'll declare it as null before the try block, assign it inside, and close it in the finally block ahead of the db.close() check that is already there. The null guard covers the case where db.query itself throws.

The same edits have to go into every DAO that shares this pattern, including both listing methods in PartidaDAO. Tests should check three things. Saving the same entity twice leaves a single row that holds the second set of values. The timestamp query returns 0 on an empty table and on a GolDAO match with no goals. Lists still come back correctly after the cursor is closed.